In the address controller, deleteAddress and getAddrInfo describe their second and third arguments as customer id then session id. The values are probably meant to be session id then customer id. Callers could pass the ids swapped and break delete and lookup, so the declared order should match what the request expects.

Both methods take the address id followed by two strings named cust_id and session_id. They pass the three straight through to model_obj's deleteAddress and getAddressInfo tasks in that same order, and a comment on deleteAddress repeats that order. My reading is that these two slots actually carry the session id and then the customer id. In that case the names and the comment are the bug.

The code suggests two fixes. One is to swap only the arguments given to execute. That would change what the tasks receive, and any caller already passing session first would break. Instead I will rename the parameters and reorder them together with the execute arguments, so each position still carries the same value and only the labels change. The comment gets the same update, and the "unlike createAddress" note stays. I still need to confirm two things: that the model tasks read index 1 as the session and index 2 as the customer, and that every caller passes values in that order. Several other controllers need the same relabelling. A test should call each method with distinct values and assert that the task receives address id, session id and customer id in that order.